When a send fails or the network is offline, the settings screens bind to the WifiService to reconnect and never release that binding. Each retry leaves the activity holding the service connection. The reconnect path should stop leaking bindings and leave the service running on its own.

In Settings_SysTimeActivity, both reconnect branches do the same four things. One is the "发送失败" path and the other is the offline path. Each builds an Intent for "com.velsalix.voice.WifiService", calls bindService with conn and BIND_AUTO_CREATE, then calls startService and shows a Toast. Nothing ever unbinds conn. Repeated failures keep the activity bound, and the activity can probably leak its ServiceConnection when it is destroyed. Because startService is already called, the service keeps running without the binding. So I can call unbindService(conn) right after startService in both branches. The binding is only there to trigger creation, which startService also covers.

I could instead unbind in onDestroy, but that would mean tracking whether a bind happened. Unbinding right away is simpler and matches the other Settings_* activities, which need the same edit in their two branches. unbindService throws if conn isn't registered, but the existing try/catch swallows that. A test should show that repeated failures leave no leaked ServiceConnection and that the service stays started.